The home market index polling can break in two ways. If an exception is thrown while the view is being updated, the five-second refresh silently stops for good. If the screen is hidden and shown again quickly while a request is still in flight, two polling loops can end up running at once, which doubles the requests. Polling should keep going through errors until it is stopped, and stopping then starting again must never leave more than one loop running.

Right now `getStockMainIndex` calls `downLoadCirculation` from inside the try block of the success callback, after `view.setStockMainIndex`. If that throws, the catch only prints the stack trace and nothing reschedules, so the loop ends even though the comment says every outcome should schedule the next poll. `startDownload` decides whether to begin a loop only from `canDownLoad`. So a `stopDownload` followed by `startDownload` while a request is in flight flips the flag back to true and starts a fresh `getStockMainIndex`. When the old request finishes, `downLoadCirculation` sees `canDownLoad` is true and reposts too, which leaves two loops. The request is submitted on a shared executor and the callbacks run wherever the HTTP call delivers them, while start and stop probably run on the UI thread, so the flag is also read and written across threads with no synchronization.

I will move the `downLoadCirculation` call after the try/catch so that an exception still leads to rescheduling. A boolean alone cannot tell "stopped and finished" apart from "stop requested, but a poll is still pending". So I am adding a `looping` field. It is set when a loop starts and cleared only when `downLoadCirculation` sees `canDownLoad` is false and declines to repost. `startDownload` then starts a request only if no loop is alive. Otherwise it just re-arms the flag, and the pending poll carries on. I wrap all of this state in `synchronized (this)` for atomicity and visibility. The known behaviour that an already-posted poll runs once after stop stays as it is. The other callback probably needs the same treatment, so I still need to check how it reschedules.

Tests should cover three cases. A view update that throws still leads to a next poll. A quick stop then start during an in-flight request leaves exactly one loop. A stop lets the loop end, and a later start begins a new one.